The single-alert screen's dependency wiring is named as if it were the alert list. Its module method, the generated factory and the component field all say "Alerts" (plural) while they provide an IAlertPresenter for one alert. Comments then have to warn readers about the mismatch, and some of those comments are wrong about type safety and about which factories use analytics. The same kind of naming drift exists in the app component's cache manager provider. I want every name to match what it provides, and the comments to state only what is true, so nobody wires the wrong presenter by trusting a name.

Today AlertModule exposes provideAlertsPresenter, which returns a new AlertPresenter built from an IAnalyticsManager. Its factory is AlertModule_ProvideAlertsPresenterFactory. In AlertSubcomponentImpl the result is stored in a field called provideAlertsPresenterProvider, typed Provider<IAlertPresenter>. That is the same field name AlertsSubcomponent uses for the list presenter, so reading either injector setup means checking types instead of names. The Javadoc on AlertSubcomponentImpl exists only to explain this confusion.

The fix is to rename things to the singular form the type already uses. The module method becomes provideAlertPresenter, the factory class is renamed to match, and its get() calls the renamed module method. The subcomponent field and the argument passed to AlertFragment_MembersInjector.create follow. I am renaming rather than adding more explanatory comments, because the comments were only there to work around the bad name. Once the name is right, the Javadoc can shrink to "Single-alert screen." The import in the fragment component has to switch to the new factory. The list module's AlertsModule_ProvideAlertsPresenterFactory is correctly named and stays as it is.

While I am in these files I am fixing comments that are wrong rather than just misleading. Above the alert list injector, the note claims a swap of the two providers would only fail if the types differed. The two Provider types do differ, so the comment should just say a swap won't compile. On AnalyticsManagerProvider, the Javadoc says every presenter factory in the class requests analytics. My understanding is that the two team presenter factories don't, so I'll scope the wording to "every other screen." That claim still needs a look at those factories before I commit it. The CheckIn factory comment claims the compiler can't catch swapped providers because they share no types, which is backwards. I'll reword it to say the arguments follow the module method's order. In the app component, provideIAppLoaderManagerProvider holds an IAppCacheManager and backs provideIAppCacheManager(). It gets the same kind of rename along with its factory, and the arguments passed to the analytics and advertisement factories that consume it are updated to match.

The main risk is anything that overrides or calls the old module method name. A test subclass of AlertModule that overrides provideAlertsPresenter without @Override would silently stop replacing the presenter, so I need to search for such overrides and references. Generated Dagger code will follow the new method name, so nothing handwritten should still import the old factory classes.

A test should confirm that AlertFragment receives an IAlertPresenter through the subcomponent and that each injection yields a fresh instance, since the binding is unscoped. It should also confirm that AlertListFragment still gets its list presenter, and that provideIAppCacheManager() still returns the same double-checked singleton that analytics and advertisement depend on.